When a joint tool is open, or started with something already picked, the edge or face the user taps is not handed to it. Other tools such as chamfer, shell, thread and the construction tools take what is picked, but a joint's axis, a Planar joint's face and a Ball joint's centre can't be set by picking. The joint should take the newest picked edge or face as its axis or centre, so users can place joints the way the manual describes: "you can keep picking edges and faces on it."

ToolPicks hands the current picks to whichever tool is open. Each tool takes them through picked(editor, kind), which collects the editor's selectedNames and Core.selection() in pick order without repeats. It keeps only names whose Editor.pickKind equals the one kind asked for: 0 for faces, 1 for edges. The branches cover points, threads and the others, but there is no branch for PickComponentsStep. So a joint never learns what the user picked for its axis, and it falls back to the Axis step or the component's middle.

A joint can take either an edge or a face, and the newest pick of either kind should win. Calling picked twice and merging the lists would lose the pick order between faces and edges. So I'll change picked to take varargs kinds and keep a name when any of the kinds matches. Existing single-kind calls still compile unchanged. In the new PickComponentsStep branch I call picked(editor, 0, 1) and take the last name. If it is an edge (pickKind 1), it goes into joint.hint and caption is cleared. If it is a face, it goes into caption and hint is cleared, so a stale pick of the other kind can't linger. When nothing is picked I leave both values alone rather than wiping an axis the user already chose. Clearing is probably handled by TaskDispatcher 16, which still needs a look. I'll also extend the class comment.

StepBuilder then has to read the hint or caption as the axis for every joint kind, not just Turn, and as the centre for Ball. A test should pick an edge, open Modify ▸ More ▸ Joint, choose Slide, type a value, and check that the box moves along that edge. A second test should pick a face and then an edge, and check that the edge wins and the caption is null.